In the other-services due list fragment, the public calculatePenalty method names its dialog parameter mProgressDialog. The m prefix is this codebase's marker for fields, so a parameter that looks like a field is confusing. The parameter should be renamed without changing behaviour, as part of tidying naming across the finance screens.

calculatePenalty takes a ProgressDialog called mProgressDialog, along with the list, the count and the total. When the list is non-null, it passes all of them unchanged to executePenaltyTask. The m prefix suggests the method reads a member field, when it is really using a value handed in by the caller. I'll rename the parameter to progressDialog and update the single place it is used, the call to executePenaltyTask. That call already uses generalPendingVO without a prefix, so the signature will match its own style. The instalment due list fragment is getting the same kind of cleanup for its m-prefixed parameters.

This is a local rename only. The signature types and the null check on the list stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I should still check that the class has no field also named progressDialog that the new parameter would shadow. No new test is needed beyond the existing ones passing: with a null list nothing happens, and with a non-null list the same dialog is forwarded.